The new-message settings screen ignores the saved sound and vibration preferences: both switches open in their default position. They can also be toggled before the screen knows whether push is on at all. And if turning push on or off fails or is refused, the push switch should go back to where it was, even when the server's push state was never loaded. Otherwise the screen shows settings the user does not actually have.

In initView I read voicePush and vibPush from EduYunClientApp's cached settings, but I never write them to voiceSwitch and vibrationSwitch, so the switches show their layout default. I'll call setChecked before attaching the listener, so filling them in doesn't fire onCheckedChanged and save the values back. Both switches also stay usable while bPush is still null. I'll call setEnable(false) up front and let the existing path, where a known bPush leads to setEnable(bPush), unlock them.

The failure branches of the push request, both the rejected result and the error content, call SetPushSwitch. That method probably rebuilds the switch from bPush, with the listener detached, and then calls checkSwitch. When bPush is null, because the first query never returned or failed, there is no known state to go back to. That case probably either breaks on unboxing or leaves the switch in the position the user just failed to set. Instead I'll add a small revert helper that takes the requested value, bflag. It uses bPush if known, otherwise !requested, which is the switch's position before the tap. It swaps the listener out and back the same way, so no new request goes out, and it only calls checkSwitch when bPush is known, so the sound and vibration switches stay locked. The success path stays as it is.

A test should cover three things. First, opening the screen with stored sound and vibration values checks the matching switches and those switches start disabled. Second, a failed toggle with a known bPush restores bPush. Third, a failed toggle with no bPush flips the switch back without a second request and leaves the other two switches disabled.